Our Swing panels set GridBagLayout fill and anchor with bare numbers like 0, 1, 2, 11 and 17. Nobody can tell at a glance what layout is meant. Please make these layout calls readable without changing how any panel looks.

Across the desktop UI, StdJGBC constraints take raw integers for setFill and setAnchor. Here the about panel's logo uses setFill(0), which is GridBagConstraints.NONE. The other panels use 1 (BOTH), 2 (HORIZONTAL), 11 (NORTH) and 17 (WEST). The values are correct but opaque. Swapping in the named GridBagConstraints constants keeps the same ints, so layout behaviour cannot change. Each touched file needs the java.awt.GridBagConstraints import. I am not adding helper methods to StdJGBC, because the AWT constants are already the vocabulary Swing developers know.

In this file, the title, appVersion and pid rows call setFill(13). That is not one of the fill constants, since 13 matches EAST on the anchor side. I can't map it to a fill name without guessing at the intent, so it needs a separate look rather than a blind rename. No new test is needed beyond confirming the panels compile and render as before.